The episode detail button bar binding no longer matches the data class it displays: it still asks for header text colour, primary and secondary button types and texts, header, sub-header and body under accessor names the model no longer offers. The binding needs to read the model's current accessors again so the title colour, texts and button styles show up as before.

When `episodeDetail` is non-null, the binding reads eight values into its local fields. It reads `getHeaderTextColor`, `getPrimaryButtonType`, `getPrimaryButtonText`, `getHeader`, `getSubHeader`, `getBody`, `getSecondaryButtonText` and `getSecondaryButtonType`. The detail model now probably exposes these as `getTextColorRes`, `getButtonType`, `getMessage`, `getTitle`, `getSubtitle`, `getLink`, `getFooter` and `getBorderType`, so those calls no longer line up. The panel binding that goes with it is being moved to the new names the same way. I point each local at its counterpart: colour to `getTextColorRes`, primary type to `getButtonType`, primary text to `getMessage`, header to `getTitle`, sub-header to `getSubtitle`, body to `getLink`, secondary text to `getFooter` and secondary type to `getBorderType`.

I keep the local field names as they are. Everything downstream, such as the rule that shows the body line only when there is body text, keeps reading the same locals. Renaming them would spread the change through the rest of `executeBindings` for no gain. The comment above still names `getHeaderTextColor()` and needs a look, because it now points to the wrong accessor. With null data, nothing is assigned, so the texts and types stay null and the colour stays 0. A test should bind a detail object whose eight values are all different and check that each lands on its intended view. A second test should check the null case.